The dashboard's navigation drawer handling and a few related spots need tidying. When a drawer item is selected, the follow-up drawer action runs immediately inside the selection callback, through an unclear call on a cast of the drawer root. It should instead run after the selection has been handled, so item handling and drawer state don't clash.

The promo slider's play/pause calls use cryptic single-letter methods and should use the readable animation API. The direct-referral link path should use the project's current success and completion listeners. Visible behaviour should otherwise stay the same.

In the navigation item callback, the code switches on the selected item and then calls `b(true, 0.0f)` on `drawerRoot` cast to `b.v.a.d_2` before returning true. That call runs inside the selection handler, and what it does is unclear from its name; it probably changes the drawer's state. Calling it mid-callback ties the drawer's change to whatever the item handling just started. Posting the work to `this.handler` as a small runnable that holds the activity defers it until the current event has finished and the callback has returned true. I prefer that over keeping the cast call inline, because the runnable can reach the drawer through the activity and the callback no longer depends on that cast. I still need to check that `handler` is always set by the time a drawer item can be tapped. I also need to check that the runnable does the same drawer work the inline call did, and that it does nothing harmful if the activity is finishing when it runs.

In the slider status code the logic stays the same. If the slider title is null, empty, not "spinner" (ignoring case), or `spinnerRemainingMillis` is zero or less, the spinner timer is hidden and the lottie view's animation should play. Otherwise the timer is shown, the animation paused, the spinner image set, and `startSpinnerTimer2()` called if no timer exists yet. I am swapping the opaque `i()` and `h()` for `playAnimation()` and `pauseAnimation()`. I need to confirm those two methods exist on the lottie view's type and that `i` maps to play and `h` to pause as the branches suggest.

For the direct referral branch, reached when `REF_CODE_DIRECT` in prefs is non-empty, the link-building chain stays the same: parse the link with the stored code, then the `b(...)` and `d(this, ...)` calls. Only the listeners change, to the success-listener singleton and an upload-style listener constructed with the activity. Both classes must exist with matching signatures; the imports move accordingly, and the old holder and direct-referral listener imports go away.

A test should check three things. Selecting a drawer item still returns true, and the drawer action happens only after the handler runs. The slider plays or pauses and toggles the timer's visibility under each of the stated conditions. The direct-referral path still fires when the stored code is non-empty.